The members injector for MonitorSyncService no longer lines up with the service. It writes to fields such as pairedDevicesManager, syncStateNotifier and bus. The service's own code uses different names, for example syncState in its sync pipeline. The bus provider is also typed with an unclear class, com.b.b.b_2, rather than the Otto Bus the rest of the app posts to. As a result the service cannot be built and injected reliably. Every @Inject field the service reads should be filled from the right binding, and the bus type should be the same one the other sync injectors use.

Today injectMembers runs the Service supertype injector first. It then calls get() on each provider and stores the result in a field on the instance. The target field names describe an earlier shape of the class: pairedDevicesManager, firmwareUpdateManager, authTokenStore, syncStateNotifier, userProfileRepository, sharedPreferences, processorFactory, bus, deviceDiagnostics, moonshinePreferences, moonlightPreferences, restAdapterCache and mealEnergyPlanner. The service itself now reads syncState.getState() while it filters tracker kinds, so the two sides disagree. The bus provider's type, com.b.b.b_2, has an unclear name. It is not the com.squareup.otto.Bus that the service and its peers work with.

I could fix this from either end, by renaming the service fields or by retargeting the injector. The service body already uses the new names throughout its Rx pipeline and its Bluetooth receiver. Renaming there would touch far more code, so I retarget the injector. The new targets are deviceManager, dataSubscriber, timeProvider, syncState, dataRepository, trackersPreferences, logStorage, eventBus, diagnosticsGatherer, moonshineSettings, moonlightSettings, networkClient and mealSizeProvider. databaseHelper and shnCentral already match and stay as they are. I keep the provider field names and the constructor and create() parameter order unchanged. Whatever builds this injector passes providers by position, and renaming parameters would widen the change for no behavioural gain. Each provider keeps feeding the same slot in the same order. Only the destination field name changes, and for the bus, the declared type.

The bus type changes in three places: the provider field, the constructor parameter and the create() factory parameter. They all have to agree, or the factory will not compile against the constructor. The BPM sync injector uses the same odd bus type and a stale field name. It needs the same correction, with bus becoming eventBus and sharedPreferences becoming preferences, so both services receive the same Bus binding. The service's onCreate also has to call the component accessor that actually exposes inject for this service. The DeviceDiscoveryService injector is worth a look as well, since it stores the bus into a field called trackerType.

There is one subtlety. get() is called again on every injection, so whether two services share a bus or preferences depends on how each provider is scoped, not on this class. The mapping also matters beyond names. For example, the ProcessorFactory provider now lands in logStorage, and the MoonshinePreferences provider lands in moonshineSettings. I need to confirm that each field's declared type on the service accepts what its provider returns, because a mismatch would only surface at compile time in this injector.

A test should build the injector with stub providers that return distinct sentinel objects. It should call injectMembers on a fresh service and assert that each field holds the sentinel from its matching provider, especially eventBus from the bus provider and syncState from the sync-state provider. It should also check that a null instance raises a NullPointerException.